The base MVVM fragment no longer compiles against the current view model and refresh library. It still observes view-model status fields that have been renamed, and it overrides a custom refresh-event callback and imports an event class that no longer exist. The fragment should build again, keep delivering view and page status updates to onChanged, and plug into SmartRefreshLayout's standard load-more callback.

MvvmFragment currently observes viewModel.viewStatus and viewModel.pageStatus with getViewLifecycleOwner, passing itself as the observer. The view model probably exposes these streams as viewStatusLiveData and pageStatusLiveData now, so those two observe calls have to point at the new names. The comment above them stays accurate: both streams still go to onChanged and still end with the view. I keep getViewLifecycleOwner rather than switching to the fragment, so observers don't pile up when the view is recreated. The class also has an empty final onEvent(RefreshEvent) override and an import of refresh.RefreshEvent, which looks like a leftover from a custom event bus. The fragment already imports RefreshLayout, OnRefreshListener and OnLoadMoreListener.

The library's load-more contract is onLoadMore(@NonNull RefreshLayout). I turn the empty onEvent body into that method, add the androidx NonNull import, and drop the RefreshEvent import. It stays final and empty, which matches the old onEvent. I still need to check whether any subclass overrides onEvent or onLoadMore, because a final method would break it. I also need to confirm the class declares OnLoadMoreListener, so that the @Override is valid. A test should check that status changes from both LiveData fields reach onChanged while the view is alive and stop after onDestroyView.